The Edge settings tests open the settings screen by building the activity directly, not by reaching it the way a user does. The brightness check is weaker still. It writes 70 into the stored preferences up front and calls the dialog method itself, because ButterKnife debounces clicks across tests. So it never proves that tapping the battery row and moving the slider sends the value to the band, or that the value is saved. I want these tests to enter settings through the app's real path and drive brightness through the real controls.

Today the test class has its own private `settings()` helper, which builds `SilverLeafSettingsActivity` with Robolectric and sets it up. Every test uses it. `settingsAreSentToTheBand` commits `band_brightness` = 70 into `spf_user` before the screen opens. It then calls `s.showDialog()` directly, since a real click on the battery row can be eaten by ButterKnife's cross-test debounce. Finally it confirms the dialog and checks that band setting 154 contains "70". So the 70 reaching the band comes from the seeded preference, not from anything done in the dialog. The test would still pass if the slider were ignored, or if confirming the dialog never saved the value.

I am replacing the local helper with a shared `EdgeBand.settings()`. Other Edge tests (notice, alarm) also need the settings screen as the starting point for deeper screens. One entry point keeps them all on the same route, which probably starts from home and goes through the Edge card, rather than each test building the activity in isolation. The alternative is to keep `settings()` here and add navigation to it. That would duplicate the route in every test class, so I am not doing it. Once nothing in this file calls `Robolectric`, I should check whether that import is still used.

For brightness, I tap `R.id.bettery` through `HomeTestData.tap`, which presumably gets around the debounce so the real click handler runs. Then I take the latest `AlertDialog` and find the slider in its content view. I assume it is the first child of the dialog's view group, cast to `SeekBar`, and set its progress to 70. I need to confirm against the dialog's layout that the first child really is the SeekBar. If something else sits at index 0, the cast fails loudly, which is acceptable. The preference is no longer seeded, so the stored value starts empty.

The test should pin down two effects, checked after idling, of pressing the positive button. First, setting 154 on the virtual band contains "70". Second, `spf_user` now holds `band_brightness` = 70. The read uses default 0, so a missing write cannot be mistaken for success. Slider position, band command and persisted preference are then tied together. The rest of the test still checks find-my-device by setting its switch, and vertical display mode 2 and reboot through real clicks.

The other tests in this class only switch their entry point to the shared helper: long-sit, camera remote and call-alert permissions. Their assertions stay as they are. One risk is that reaching settings through home starts extra services or activities, such as binding `SLService`. That could disturb tests that read the next started activity or service. For example, long-sit reads the next activity started for result from the settings screen, so I need to confirm that nothing queued earlier leaks into it.